On some devices the circular reactive wallpaper can start with a default video index that this wallpaper does not have. The device color's default index can point past the end of the available videos. The wallpaper should always start on a valid video and fall back to the first one when the color's index is out of range.

Today getDefaultIndexBySuffix reads ro.boot.product.lge.device_color and compares it exactly against the ColorType names. On a match it returns that type's mDefaultIndex without any check. An empty or unknown color already falls back to 0. The trouble is that ColorType is shared by every subclass, while each wallpaper may ship fewer videos. A color whose mDefaultIndex is valid for one wallpaper can therefore be out of range for another, and the index is probably used later to pick a video.

I'll bound the returned value by mVideoCount inside this method. An index below mVideoCount is returned as is, and anything else becomes 0, the same fallback the unknown-color path uses. Fixing it here covers every caller, so no per-site checks are needed. I still need to check that mVideoCount is set before this method runs, because if it is still 0 every match would collapse to 0. A test should cover a matched color with an in-range index, one at exactly mVideoCount, and one above it.